The receiver-address screen still imports JsonUtils and TitleBarActivity from the old app.module.main packages. Its address-list load and its set-default request still chain their callbacks through the cryptic `j(...)` call with the `i_2.k` executor. Related screens such as the order-receiver and goods-list pages are moving to the shared app.core packages and to the standard bolts Task API. This screen should do the same. It must keep loading addresses and setting the default address on the UI thread exactly as it does now, so the codebase stays consistent and readable.

ReceiverActivity makes two ApiClient calls today: getUserAddressList in loadAddressList, and updateAddressIsDefault in the set-default path. Each hangs a StringContinuation off the returned task using the opaque `j(continuation, i_2.k)` form. The callbacks turn off setCancelableDialogs and then touch views, for example through handleAddressList, so they have to run on the main thread. That is probably what `i_2.k` stands for, though the name itself is unclear. The screen also pulls JsonUtils and TitleBarActivity from app.module.main.*, while sibling activities now import them from app.core.ui.common.json and app.core.page.

The fix is mechanical. I repoint the two imports to the app.core locations and replace `f.i_2` with `bolts.Task`. Each `j(...)` becomes `continueWith(...)`, and `i_2.k` becomes `Task.UI_THREAD_EXECUTOR`. OrderReceiverActivity and GoodsListLimitActivity are converting to exactly this form, so I follow it rather than inventing a wrapper. I also keep continueWith instead of switching to something like onSuccess. StringContinuation already splits results into onResult and onSuccess, and continueWith hands it the task whatever its outcome, as `j` did. The early return when entity.isDefault() is true stays untouched, so no request goes out for a row that is already the default.

There are a few things I need to check. The relocated TitleBarActivity must still provide setCancelableDialogs and the other title-bar hooks this screen uses. The new JsonUtils must expose the same parsing methods that handleAddressList calls. Nothing else in this file should still refer to the `f.` or `app.module.main` packages. For tests, I would confirm that loading addresses fills the list and clears the dialog flag on the UI thread. Tapping a non-default row should send the update and refresh the list. Tapping the current default should send nothing.